The login screen writes the typed password into the app's shared preferences on every successful login and keeps it there. The password should no longer be kept on the device. Returning users must still skip straight to the main screen on the next start. Each login request should also release its HTTP connections when it finishes.

Right now, after a successful login, the code writes "sabeelNo", "loginPwd" and "result" to the preferences. At startup it opens MainActivity only when the Sabeel number field, the password field and the saved result are all non-empty. The password field is probably filled from the saved "loginPwd". If I just stop writing "loginPwd", that check fails and the auto-login breaks. So the check should depend only on the saved login name and a non-empty result. The password was never what proved a completed login; the stored result is. Removing "loginPwd" at save time, rather than only skipping the write, also clears any value an earlier install left behind.

Separately, the login request's HttpClient is never shut down. I'll call client.getConnectionManager().shutdown() in a finally block, so it runs whether the request succeeds or throws. The other screens' HTTP calls need the same treatment. The login test should assert that "loginPwd" is absent from the preferences after login. It should also check that the next start still goes to the main screen.